The SMS opt-in settings binding still uses two view field names that break the naming used for every other view in these bindings. One is the snake_case qsc_pref_text and the other is txtShowTerms, a name that does not say what the view is for. Every place the binding tags, wires or shows and hides these two views should use clear camelCase names that match the layout's fields, with behaviour left exactly as it is.

This binding clears the tag on each of its bound views at construction and sets the root tag. On a full rebind it attaches mCallback4 as the click listener of the "show terms" text. When the SMS selection changes, it applies viewModelIsSmsSelectedVisibility to consentInfoText, the preference text and the terms text together. Two of those fields are named qsc_pref_text and txtShowTerms, which clash with the camelCase, purpose-based names around them such as consentInfoText, yesRadioButton and parentLayout. I am renaming them to prefText and viewFullTermsText.

The fields are probably declared on SmsOptSettingsBinding4, the superclass, so they need renaming there as well. The matching layout ids probably need to follow too, or this file stops compiling. I am renaming at each use site rather than adding aliases or accessors. Aliases would keep the odd names alive, and the sibling bindings (SmsOptSettingsBinding9, MoreFragmentBinding, RegistrationFormBinding7, and others) are getting the same straight field renames. Any other code that reaches these fields through the binding, such as fragments or tests, still needs a search for the old names.

None of the logic changes. The dirty-flag masks, which callback goes to which view, and the rule that the consent checkbox's visibility follows the SMS value while consent drives only its checked state all stay as they are. A test should check three things. Tapping the full-terms text still fires callback 4. Both renamed views show and hide together with consentInfoText when isSmsSelected flips. Their tags are null after the binding is built.